Many UI tests press views by calling performClick directly: rows in lists, dialog buttons, menu items and activity controls. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or missing, so a test can pass on a screen that is broken for users. Every test press should work like a real tap and fail clearly when the view can't be tapped. It should be one shared behaviour across the suite.

Right now the profile test picks "男" from the sex dialog with withText(...).performClick() and picks "广东省" and then "深圳市" in the area picker with row(...).performClick(). The VIP, group list, guarantee detail and add-friend tests do the same on dialog buttons such as btnRight and tv_go_pay, on RecyclerView item views and on main-screen controls. performClick skips any check that the view is shown or enabled. It also turns a lookup that finds nothing into a bare NullPointerException. There is already a tap helper on FindCarFlow, which openDetail in the guarantee detail test uses, so the idea exists but sits in one flow class. The other suites would have to reach into a find-car class to use it.

I'll move tap into TestBackend, which every test already depends on, and import it statically wherever a press happens. MineTests.click works from an activity and an id, but these calls already hold a View from withText, row, a dialog's decor view or a view holder, so the helper needs to take a View. FindCarFlow's own callers then point to the shared helper, and I should search for any performClick calls left in other suites. The helper has to fail with a readable message on a null, hidden or disabled view. I'll check that it doesn't disturb the explicit looper idle before tv_out, which is there because ButterKnife ignores a click until the last one is done. A good test is that tapping a hidden or disabled view fails, and tapping a visible enabled row runs its listener.